The destination step's reactive code is hard to follow. Its stream operators, the state subject and the predicate and mapper constants it uses all have short, unclear names. So nobody can easily tell which steps filter, map, merge or run side effects, or check that its label filter matches the one the ride router uses. Rewrite it with the standard RxJava names and descriptive helper names, consistent with the router and pickup step. Filtering, merging, callbacks and emitted values must behave exactly as they do now.

Today observeLabels filters the incoming intents with one predicate and maps the survivors to a label pair. observeState filters intents through MAPPER_24 and then through a second predicate. It merges that with stateSubject, so values pushed from the router re-emit without any intent. It runs OwnerCallback(this, 7) on each item and maps through MAPPER_25. None of that logic is wrong. The problem is that it is spelled with names like r_2, l_2, d_2, .s, .B, .C, Functions.d and Functions.c, and nothing in the file says which is filter, which is doOnEach and which is merge.

I want the real RxJava names: ObservableFilter, ObservableDoOnEach, Observable.merge, .filter, .map and PublishSubject. The helper constants and functions get descriptive names too: FACTORY_21 and FACTORY_22 for the predicates, holderToDestination for the label mapper. I'll keep the explicit RxJavaPlugins.onAssembly wrapping in observeState rather than collapsing it into fluent calls. That way the assembly hooks run exactly as before and the change stays purely about naming. stateSubject becomes PublishSubject.create(). The class comment and the field name stay the same.

The one place that needs care is the doOnEach construction. ObservableDoOnEach takes four callbacks after the source: onNext, onError, onComplete and onAfterTerminate. The existing call passes only three. So I'll pass OwnerCallback for onNext, Functions.emptyConsumer() for onError, and Functions.EMPTY_ACTION for both completion hooks. That keeps errors and completion passing straight through with no extra side effect.

The comment in observeLabels says it uses the same destination filter the router applies. So the router and the pickup step have to move to the same new names in the same change, with RideRouter using FACTORY_22 and holderToDestination. I should also confirm that the renamed constants resolve to the same objects the old ones did.

A test should pin down four things. observeState emits MAPPER_25 output only for intents passing both filters, plus every stateSubject push. OwnerCallback fires once per item. Errors and completion propagate unchanged. observeLabels emits the same pairs the router's destination branch produces for the same intents.